The records repository no longer fits the entity generator contract that the other list sources (schedule, programs, points) now follow, so it fails to build and the records list cannot load. It needs to match that contract while keeping today's loading and filtering behaviour.

Today the repository implements the generator through a `key` property returning a `SingleTypeMatcher("record")`, an overridden `cacheable` flag, and a `load` function. The other generators now provide `getContentType()`, `generate(params)` and `canLoadMore()`, so these overrides no longer match the interface. I'll rename `key` to `getContentType()` and `load` to `generate`, leaving the body unchanged. It still fetches "record" entities from the server, and `onErrorReturn` still turns a load error into an empty list. Records come back in one call with no paging, so `canLoadMore()` returns false.

I'll keep `cacheable` as a plain property instead of deleting it, as ProgramListModel does with `isCacheable`. Some callers may still read it, and that needs a look. The `RecordPermissions` reference becomes fully qualified with `app.records2`, because it is unclear which `RecordPermissions` the current import resolves to. The filter that hides other users' records unless `showAllRecords` is true stays as it is. Tests should check four things: the content type matches "record", `canLoadMore()` is false, a server error gives an empty list, and other users' records are hidden from non-moderators.